The fast goal list item binding does not compile. It refers to a view-support helper that the project does not provide, and to an info button field that the binding's base class does not declare. The item should build again with the same behaviour: the goal tag, the visibility, the tinted container background and the click listeners should all be applied to the right views.

When `FastGoalItemBinding` rebinds, it sets `infoButton.tag` and `infoButton.visibility` and attaches a click listener to `infoButton`. It also clears `infoButton.tag` in `init`. It tints the container through `ViewSupport.Impl.setBackgroundTintList`, imported from `compat`. Neither name resolves. The small view that should carry the goal tag, the visibility and a listener is probably the one the base class `FastGoalBinding4` exposes as `iconView`, so every `infoButton` use should point there instead. I still need to check that field in the base class and confirm it is the view taken from the objects array.

For the tint, I'll use `ViewCompat.setBackgroundTintList` from androidx core. The project already depends on androidx, so this is better than writing my own helper. The same kind of cleanup is needed in the neighbouring bindings. `ButtonItemBinding` and `WeightItemBinding` need their backing fields renamed. `SettingsToggleBinding` should call `onExpand`. `ProgressCardBinding` has a nonsense assignment that should set `matchConstraintPercentWidth`. `ButtonItemBinding` should load drawables through `AppCompatResources`.

I won't change the listener wiring in this fix. There is a mismatch: the comment says the info listener goes on the info button, but `clickListener` goes on the icon and `infoClickListener` goes on the container. That needs its own look. A test should bind a goal and check the following: both views carry the goal as their tag, the icon's visibility follows `infoVisibility`, the container's background tint matches the colour, and each view gets the expected listener.